Screens across the app close by passing a bare 0 as the result code, both in the default of `BaseView.exit` and at explicit call sites. Readers have to know that 0 means "cancelled". The result code should be spelled as the Android cancelled constant everywhere, so the intent is obvious, with no change in behaviour.

Right now `BaseView.exit` defaults `code` to 0 with a null Intent, and its doc comment says "code 0". Activities and presenters also call `exit(0)` or `super.exit(0, null)` directly, and a few hold `resultCode` fields that start at 0. Android's `Activity.RESULT_CANCELED` is 0, so switching to the constant changes no values. The point is readability: a bare 0 hides that the caller is reporting a cancellation, and it is easy to confuse with `RESULT_OK`.

I'm using the framework constant rather than defining a local one, so there is only one source of truth. In this interface I'll import `android.app.Activity`, change the default, and reword the KDoc. The same replacement has to happen at every caller, including `InsuranceView`'s own default, `exitBool(0)`, and the `resultCode` initialisers. Each of those files needs the import. The remaining risk is missing a site that still passes a bare 0. Any test that checks the result code on a plain exit should still see 0, and it should keep passing without any changes.